The CallbackDispatcher tests for opcodes 6 and 8 only prove that a job was handed to the API client. Opcode 6 checks the client's in-memory `sent` list, and opcode 8 checks the scheduler's pending jobs. Neither shows that a request actually reaches the push service, or what that request contains. I want both tests to check the request the push service receives. For opcode 6 that means its path and user id. For opcode 8 that means the events request for the stored user, including its body. Opcode 8 must also still confirm that the follow-up runs.

Right now the opcode 6 test builds its own `ApiClient()` and asserts that the queued job is the single entry in `client.sent`. The opcode 8 test pulls `scheduler.jobs.pending.last()` off `ApiClient.getInstance()` and checks `userId`, `method` and `path`, plus that `params` is the same object. It then idles the main `Looper` so the follow-up `Runnable` runs. Both tests stop at the queue. A job could sit there and never be sent, or be sent with the wrong user or body, and they would still pass. Other tests in the project are already moving to checking `TelnoTec.outbox`, which records what the push service got. Probably the old in-memory fields on the client are not something to lean on any more.

So both tests first call `TelnoTec.attach` with the Robolectric application. Opcode 6 then uses the shared `ApiClient.getInstance()` rather than a fresh client, which is probably the one wired to the service. Sending may not finish on the main looper, so idling it is not a reliable wait. Instead I poll with `RadioHarness.runUntil` until the outbox has an entry. For opcode 8 the same poll also waits for the follow-up flag. Once nothing needs `shadowOf(Looper.getMainLooper())`, the `Looper` import goes.

In opcode 8 an empty `QueryParams(null)` would send an empty body and prove little. I give it a `type` of `station_played` so the body is visible in what is sent. I compare the whole outbox entry as a JSON string. That pins method 3, the `/events/` path with its escaped slashes, the stored user id, and the body, all in a fixed order. Using `single()` in both tests also pins that exactly one request goes out. For opcode 6 I only check path and user id joined as "/p u", because that is what identifies the queued job.